The gateway test for the school web-payment flow stops once the payment page is launched. It should go on to check that the page shows the right student, fee and amount, that an unpaid response closes the screen, and that the fee still appears under the due list afterwards.

In FeesTest, rowTexts reads the text of each child row of a RecyclerView. tabList waits until a tab fragment of the given class inside a TabHostActivity has a view, and then returns its list. Both are private static. The gateway test needs exactly this logic to check the due list after a failed payment, because the web flow should leave both fees unpaid. Making a copy in GatewaysTest would let the two files drift apart. Moving the helpers into a new shared utility class would be a larger move than the need calls for. So I am dropping `private` and making them package-private, since both tests are probably in the same package.

Nothing else in FeesTest changes. In GatewaysTest, the new assertion checks the due list after the "NOT PAID" page and expects "Tuition Fee 10-May-2026" and "Transport Fee 15-Apr-2026" in that order. It relies on tabList waiting until DueListFragment has loaded its rows before reading them.